In MainPenguin.isCollideWith, the local variables for the detection point are named ideX and ideY. The names are unclear and do not say what the values mean. They should be renamed to describe the detection point, so the collision check reads clearly. Behaviour must not change.

isCollideWith takes the other penguin's stage center and a point on this actor. The point's x is getImageCenterX(). Its y is getY() plus detectionHeightCenter. It then passes the two points and the two halfWidth radii to overlapCircle. The comment above already calls this a point placed detectionHeightCenter above the bottom edge, but the locals ideX and ideY have no clear meaning. A reader has to work out that they are the coordinates of the detection point. The names detectionX and detectionY match both detectionHeightCenter and the comment.

This is a rename of two locals only. The expressions, the argument order passed to overlapCircle and the radii stay the same, so there is no edge case to consider. The variables are local, so no other code refers to them and nothing else needs to change. Existing collision behaviour should stay identical. Any test should still pass unchanged: overlapping penguins collide and separated ones do not.